The exam-before screen crashes when the user has no display name and the saved login name is shorter than nine characters, because masking it fails. It should show a masked login name of any length, empty included, instead of crashing.

When `name` is empty, the screen falls back to the `LoginName` preference (default "") and masks it as the first three characters, then "****", then everything from index 9. The prefix is computed in a roundabout way, as `camera.length() - camera.substring(3).length()`, which is just 3 but throws when the string is shorter than 3. The suffix `camera.substring(9)` throws for anything shorter than 9. So short names, and the empty default, probably crash the activity.

I'd rather clamp both indices to the string length with `Math.min` than wrap the code in a try/catch or add a length branch. This keeps the existing format for long names, and for short ones it degrades to whatever prefix exists plus "****". An empty name becomes "****", "ab" becomes "ab****", and a 9-character name loses its tail entirely. A test should cover lengths 0, 2, 5, 9 and 11. Other places that mask the login name the same way still need a look.